In the review score list, an entry whose creator has no image object shows a stale user avatar. That avatar comes from another entry whose recycled row view it reuses. Such entries should show no creator's picture, or the default placeholder, so the list never shows the wrong person's avatar.

Right now the convert method of ReviewScoreAdapter calls GlideLoad.load on the irc_userIcon view only when getCreateByUserImageVo() is non-null. Because BaseQuickAdapter recycles row views, an item without an image object leaves the ImageView as it is. Whatever avatar the previous occupant of that view loaded stays visible. The text fields don't have this problem because setText runs on every bind.

The simplest fix keeps the existing loader. I add an else branch that calls GlideLoad.load with a null URL, cast to String so the right overload is picked. Going through Glide with a null model should probably cancel any pending request on that view and show the placeholder or error drawable. Clearing the ImageView directly would not cancel an in-flight load, so it could still be overwritten later. I still need to check how GlideLoad handles null. A test should bind an item with an image object, then rebind the same holder with one lacking it, and assert that the old avatar is gone.